The change-password screen in the auth flow no longer compiles against the shared base fragment, the dependency-injection component, the preferences store or its own layout binding. Its overrides, injection call, preference read and view references still use names that those pieces no longer provide, while sibling screens such as forgot-password have already been updated. Bring this screen in line so the build succeeds and the screen keeps its current behaviour: toolbar setup, injection, country key, terms year and the save action.

The fragment extends BaseBindingFragment but overrides setupToolbar and injectDependencies. Those names no longer match what the base class declares. Its sibling ForgotPasswordFragment already overrides onViewsReady and injectComponent. The fragment also calls appComponent.inject9(this), but other fragments now call a plain inject(this), so the numbered variant is probably gone. It reads the country id through userManager.getTempRegisterCountryId(), and ForgotPasswordFragment now writes tempRegisterCountryId as a property, so the getter call needs to change too. Finally, binding.termsTextView and binding.saveButton don't match the ids the SetNewPasswordBinding is generated with, which are forgetTermsConditions and passwordSaveBtn.

I'm renaming call sites to fit the existing contracts rather than adding aliases or bridge methods to the base class, component or PrefsStore. The siblings have already moved, and keeping two names would only spread the drift. The toolbar body moves under onViewsReady unchanged. I still need to check that the base class calls onViewsReady at the point the old hook ran, after the binding exists, because the code there casts the activity to AuthActivity and sets the support action bar.

The AppComponent needs an inject overload that takes ChangePasswordFragment, and I should confirm it does. A test or manual check should confirm that the toolbar shows, that the password view model gets the temporary country id the forgot-password screen stored, that the terms text shows the current year, and that tapping save hides the keyboard, syncs the inputs and calls viewModel.changePassword().